The comments in the type-variable substitution transform that explain how Item types are resolved still refer to a field named defaultValue. The code reads e.qtype, so the comments mislead readers. They should name the field the code actually uses.

In the Item branch of TypeVariableSubstitution, the code casts t to Item and prefers value. When value is null it falls back to e.qtype and returns that as is, with no further fallback. The two comments around this logic still talk about "defaultValue", a name that no longer matches the field being read. Someone reading the comment would go looking for a defaultValue member and not find it. They could also misunderstand which field gives the fallback, including the point that a null fallback is returned as null.

The fix is to change only the comment text so it says qtype where it says defaultValue. Behaviour stays the same. I could rename the field back instead, but the comments are the stale part, and renaming would ripple into other code. Other files probably need the same terminology cleanup, so I should grep for leftover mentions of defaultValue. No test is needed for a comment-only edit.